The full-screen ad screens, the native ad activity and the custom app-push activity, look up their layouts, views and drawables through the shared `co.belvodex.common.AppResources` holder, not through the app's own generated `R` class (`co.belvodex.turbo.free.vpn.unblock.proxy.R`). We want these screens to resolve their resources straight from the app's `R`, so the IDs they inflate and match clicks against are the ones the build actually generates. Behaviour must stay as it is: the same layouts, the same views registered with the ad, the same close and click handling. The screens should also be testable under Robolectric.

Right now NativeAdActivity sets its content view from AppResources.layout.native_ad_full_screen_layout. It inflates one of two ViewStubs, view_admob_native_content or view_admob_native_install, depending on whether NativeAdManager.nativeAd is a NativeContentAd or a NativeAppInstallAd. It then registers every asset view (headline, body, call to action, logo, icon, media, stars and the others) by looking up AppResources.id constants. The onClick handler compares v.getId() against AppResources.id.iv_admob_native_close. CustomAdActivity does the same for its layout, image and button IDs, and for the app_push_default placeholder drawable.

The trouble is the indirection. Every view lookup depends on AppResources having the right values for this app's package. The generated R for co.belvodex.turbo.free.vpn.unblock.proxy is the real source of truth. If the two ever drift, findViewById gives back null or the wrong view, and the close button comparison in onClick fails without any error. Reading R directly takes away that whole class of mismatch and makes the code match how Android resources are normally used.

I thought about keeping AppResources and repairing whatever it delegates to. But the activities gain nothing from the extra layer, and the test I want to write already imports the app's R to assert on views. So I'll swap the import to the app's R and keep every identifier name. Only the owning class changes; layout names, ID names and control flow stay the same. Keeping the same names means each resource has to exist under that exact name in the app's res.

Edge cases need to come through unchanged. In NativeAdActivity, a null ad or one of any other type still calls finish() without onAdShow. The asset views are still registered before setNativeAd so the SDK binds against the complete set. Exactly one of the media view and the main image view is still registered, depending on vc.hasVideoContent(). The onClick branch is the one I care about most. Only the close button gets this listener, so the finish() path must still match it. The else branch, which reports a click with index 0, is reachable only from other views given this listener. In CustomAdActivity, loadIntentData must still run before initViews. A missing bean or image URL still finishes the activity without attaching listeners. Image clicks report 1 and button clicks report 2, with "img" or "btn" appended straight onto the landing URL.

Other things have to move along with this. CustomAdActivity gets the same import swap. It calls co.belvodex.common.util.ImageLoader.loadImage with a drawable placeholder, so that helper needs to exist with a signature that accepts R.drawable.app_push_default and a RequestListener. Whether AppResources still has any callers after this needs checking. The layouts and IDs themselves have to be present in the app module's resources under those names.

For tests, I want a Robolectric suite driving both activities. For CustomAdActivity it should build the activity from an intent carrying a CustomAppPushBean and fire clicks on the image and the button. It then checks that the listener records "click 1" and "click 2" and that the started activity's data string is the landing URL with "img" or "btn" appended. It should also check that the close button finishes the activity. For NativeAdActivity, a null NativeAdManager.nativeAd should finish at once and record no show event. With an app-install ad, the asset views found by R.id should carry the headline, body and rating, and clicking iv_admob_native_close should finish the activity.